On a fresh process where nothing has set up NoHttp yet, initializing positioning fails. The request manager builds its request queue before the HTTP library is initialized. Initialization should work from a clean start, so the SDK doesn't rely on something else having set up NoHttp first.

Right now RequestManager2.init calls NoHttp.newRequestQueue() first and only afterwards calls NoHttp.initialize with the 30-second connect and read timeouts. Making a queue probably needs the library's client already in place. So in a process where nobody has initialized NoHttp before, the queue creation runs against an uninitialized library. Inside a single test run this can stay hidden, because an earlier init call leaves the static client set. I'll move the initialize call ahead of newRequestQueue and keep the same timeout config. Wrapping the call in a guard doesn't fix it, because the order itself is what's wrong. Each call still builds a new queue and replaces the old one without stopping it. This change leaves that behavior alone.

To test it, I need to imitate a fresh process. The test resets NoHttp's private static "client" field to null through reflection and then calls positioning.init(app). It passes if no exception is thrown. The reflective reset ties the test to that internal field name, so it will need a look if the library changes.